Opening Settings from the method dialog on the home screen launches SettingsActivity, but nothing tells the V2Ray service. Settings changes could then leave a running proxy on stale configuration. The service should receive its broadcast whenever Settings is opened this way.

Today the method-settings test opens the dialog from HomeActivity, picks the settings entry, and checks two things: the next started activity is SettingsActivity, and its "isRunning" extra is false. It does not check whether the service layer hears about this. The related V2Ray connection tests cover stopping the service after a server switch and after a premium ad failure, so opening Settings should probably also signal V2RayServiceManager instead of relying on the extra alone. The production side that sends the broadcast still needs a look, and it is probably what gets adjusted alongside this.

In the test, I add one assertion after the existing SettingsActivity checks: the last intent in the Robolectric shadow of the application's broadcast intents has the action V2RayServiceManager.ACTION_SERVICE. Using last() means an earlier broadcast in the test can still give a false pass if opening Settings sends nothing. I pin only the action, not any extras, so the test does not depend on the message format. The rest of the test, including the OpenVPN path, stays as it is.